The movie phrase chapter list screen, like several other screens, calls its event bus and image loader through short, unclear names such as `c_2.c().l(...)` and a bare `.g()` on the Picasso request. Nobody can tell from reading it what is posted where or how the thumbnail is sized, and it ties the code to odd identifiers instead of the libraries' public API. I want these calls to use the normal, readable EventBus and Picasso APIs, so the code is easy to follow and maintain. What the screen does must not change.

The fragment sends its navigation events through `c_2.c().l(event)`, imported from `Sb.c_2`. This happens in three places. The back button posts `OnClickScenarioPanelClose`. A chapter click posts `OnClickPageIndex` with the first phrase index of that chapter, and returns early if `phraseItemList` has not loaded. A later listener posts `OnChangeScenarioPage(PhraseList)`. The adapter loads each chapter thumbnail with `Picasso.get().load(url).g().into(...)`.

The `c().l()` shape reads as "get the default bus, post the event". The same pattern appears across the other screens I'm touching, such as the conversation feedback, book detail and lesson detail sheet fragments, and there it maps to `EventBus.getDefault().post(...)`. For Picasso, `.g()` appears next to `centerInside`- and `centerCrop`-style calls elsewhere, so it is probably `fit()`. I'll spell these out with the public names rather than wrap them in a local helper. A helper would only add another layer that readers would have to look through. Since the rest of the project gets the same treatment, the standard calls keep everything consistent.

Behaviour has to stay identical. Events must still reach `MoviePhraseFullScreenFragment`'s subscribers, so I still need to check that those subscribers register on the same default bus. I also need to confirm the EventBus dependency is declared in the build. The early return when phrases are not loaded and the second `setOnClickListener` on `backPhraseListBtn` keep their current meaning. I'm not altering the listener order here.

A test should pin down three things. Clicking a chapter posts `OnClickPageIndex` with that chapter's first `phraseIndex`, and posts nothing when the list is null. The back button posts `OnChangeScenarioPage(PhraseList)`. Thumbnails still load into `chapterThumbnailImg` with fit sizing.